The version-code accessor on the base application object hand-rolls its own PackageManager lookup, complete with an SDK-level branch and a deprecation suppression. The project already depends on the blankj utility library, which is initialised alongside. The accessor should delegate to that library instead, keeping behaviour and signature unchanged.

Right now getApplicationVersionCode fetches PackageInfo for instance.packageName through instance.packageManager. On SDK 28 and later it reads longVersionCode and narrows it with toInt(); below that it reads the deprecated versionCode with a suppression. That is boilerplate the blankj utilcode library already covers. The file already imports Utils from that library, so swapping in AppUtils.getAppVersionCode() adds no new dependency. It also lets me drop the android.os.Build import and the annotation. I'm keeping the Int return type and the @JvmStatic annotation so Kotlin and Java callers need no changes.

Edge cases: AppUtils works off the context that Utils was given, so it depends on Utils having been initialised before anyone calls this. I still need to confirm that happens early in startup. I should also check how AppUtils handles a failed lookup, since the old code would throw NameNotFoundException instead of returning a value. A quick test should check that the returned value matches the build's configured versionCode.